There is currently no way to clear the whole call log. The only option deletes specific calls by their call-log ids. Users want to wipe all recent calls in one action, and it must do nothing when the app lacks a context or permission to write the call log.

AnalyticsHelper can only delete selected calls today. removeRecents takes a list of ids and hands them to CallLogRemover on Dispatchers.IO. Clearing everything that way would first require loading every id, which is wasteful and could miss calls logged in the meantime. A single delete against CallLog.Calls.CONTENT_URI with a null selection removes all rows in one step, so I'll add a suspend function that does this, also on the IO dispatcher.

The risky cases are a missing application context and a missing WRITE_CALL_LOG grant. For the context I read AppContextHolder.application and return early if it is null. For the permission I check with AppUtils.hasPermission before calling the content resolver, so a denied grant makes the call a no-op instead of an error. The UI entry point probably still needs to be wired up. Tests should cover three cases: a null context, a missing permission with no delete issued, and a granted permission with a full delete.